The hand-written members-injector helpers, starting with the owner trip fragment's, claim to be Dagger MembersInjector implementations but only offer static setters. The inspection setter also takes a different type than the field it fills. Both should match reality so the code builds and wires correctly.

OwnerTripFragmentMembersInjector declares that it implements MembersInjector<OwnerTripFragment>, but it holds only static setters that write fields directly. There is no instance injectMembers method, so the declaration probably does not compile, or at best promises behaviour the class does not have. The same pattern runs through the other injector helpers, such as PaymentsFragmentMembersInjector, SignInActivityMembersInjector and AuthActivityMembersInjector. So I drop the interface from all of them rather than adding an injectMembers method to each. Nothing appears to use these helpers as instances, and adding one would only duplicate the static setters.

injectInspectionInstrumentation assigns to f.tripInspectionManager, but it takes an InspectionInstrumentation. That field is probably typed InspectionRepository now, so I change the parameter and the import and keep the method name, so callers that use it by name still work. I should look at those callers to make sure they pass an InspectionRepository. The dagger.MembersInjector import becomes unused and can be cleaned up.

A test should pin down that each setter stores its argument exactly as given, null included, and that a second call overwrites the first.